The transaction report screen does not build. It relies on scheduler, observer and response helper types that are not part of the RxJava and Retrofit stack the app uses, and it has no import for the R resource class. It should compile against the same libraries as the other screens. Fetching and listing top-up transactions must behave as before, including the 200, 400 and 404 handling.

The fragment calls `ServiceClient.getInstance(activity).getTransactionReport(phone, password)`. It subscribes on `IoScheduler.get()`, observes on `MainThreadScheduler.get()`, and passes a `ResponseObserver`. That observer casts each item to `ApiResponse<String>` and hands it to `handleResponse`. Those wrapper names are the reason the screen fails to build. The handler body already calls `r.code()` and `r.body()`, which is exactly the API of Retrofit's `Response`. So swapping in `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.Observer` and `retrofit2.Response<String>` leaves the status branches untouched. I also import `Disposable` for `onSubscribe` and the app's `R` for view and layout ids.

I keep the raw `Observer` and the `onNext(Object)` cast, as `BalanceFragment` does, instead of the typed `Observer<Response<String>>` that `CustomTabFragment` uses. That keeps the change small. The typed form would only be sound if `getTransactionReport` really returns an Observable of `Response<String>`, and that signature still needs a look. A raw `Observer` must implement `onSubscribe`, `onNext`, `onError` and `onComplete`, so I need to confirm that all four exist in the anonymous class. The other screens are being converted the same way. For checking, the fragment should compile, and on a real request 200 should fill the list, 400 should show the no-such-user message, and 404 should show the empty-state text.